The shared game state and the canvases use names that no longer say what they hold, which makes the turn logic hard to follow. What is called a "category" is really one player's score row, the "round count" is the number of players, the arrow cursor is called "stats", and the flag that lets FIRE score on the score screen is called "rolling" or "selection made". The check for the last player's full card is also named obscurely. The names should match what the values mean, with gameplay left exactly as it is.

At present the game screen header prints the current entry from Game.getCurrentCategory() next to Game.roundCount. Game.reset sets roundCount from Language.gamerCount and builds one ScoreRow per player, each with its own Scorecard, so the header is really showing the current player's row and the player count. Game.stats is an ArrowCursor whose only job here is paintArrow. roll() calls Game.setRolling(true), which sets ScoreCanvas.selectionMade, and reset() calls setRolling(false). Meanwhile the score screen refuses FIRE unless selectionMade is set. So "rolling" and "selection made" both mean that the score canvas is enabled for this turn. Game.lastCategoryMaxed returns true only when the current row is the last one and its getScore() equals 15, and getScore is a count of filled boxes, not points.

I want a pure rename so behaviour cannot drift. Adding more comments over the old names would not help, because the comments already explain them and the names still mislead. The names I settle on are rows and currentRow, rowCount, arrow, setCanvasEnabled with an enabled flag, isGameOver, getFilledCount, and scoreSelected instead of the static active. The doc comments on roll() and reset() have to follow the new names, and nextCategory becomes nextRow.

Every caller must move with the rename. That means ScoreCanvas, Game and ScorecardTest, and probably the midlet and ScoreRow as well. Those still need a look before compiling. The test should keep pinning the same facts. A full first card is not game over, and it is still not game over after moving to the next row. Once the last player's card is full it is game over, and moving on wraps currentRow back to 0.